Image-option building for avatar loading in the friend recommend dialog goes through an older, inconsistent set of entry points and "…Builder"/"createDefault" method names. It should use the same single, uniform builder style the rest of the app is moving to, so the image options API can be consolidated.

Right now the dialog builds its avatar options through ImageOptions.factory.builder(), chains errorResBuilder and placeholderRes, and finishes with createDefault(). Both error and placeholder point at icon_default_avatar. Across the codebase the same thing is spelled many ways: ImageOptions.factory, ImageOptions.ImageOptionsDefaults, ImageOptions.Builder.builder, ImageOptions.Companion.builder, newBuilder, and so on. That sprawl is the problem. I'm collapsing call sites onto ImageOptions.Companion builders, mostly emptyBuilder(), with the plain-named setters errorRes and placeholderRes, and build(), rather than keeping one of the older factories alive as the canonical path.

Here the change is mechanical. The "" + avatarUrl prefix stays, along with the comment explaining it, the surrounding try/catch, and the same default avatar for error and placeholder. What I still need to check is that emptyBuilder starts from neutral defaults. If createDefault applied extra defaults, dropping it could change how the avatar renders. Other callers move to the ImageOptions.Companion builders and plain-named setters in the same way. A quick visual check that the default avatar still appears when the URL fails is the useful test.